The section-properties writer for binary DOC output no longer fits the shared sheet-writer base. That base is now built from a writer context, not a settings source, and the other DOC writers emit sprms in one uniform way. This writer still uses the old source lookups and picks operand widths by hand per call, including the split index-then-value writes for column widths and spacing. It should produce the same SEP sprms as the row and paragraph writers, with each operand sized by its sprm code, so section output stays correct and consistent with them.

Today TableSettingsWriter is constructed from a SettingsSource and passes it to the SheetWriter base. It reads that source through isDefined, hasValue, getValue and getExplicitValue, and writes through putShort, putIndexed and appendShort. So each call site decides the operand width, and the column entries are built in two steps: an indexed sprm, then a short appended after it. The base now takes a WriterContext, and the new row writer, DocRowPropertiesWriter, goes through writer.writeSprm together with writeIntRef, writeBoolRef and writeNegatedBoolRef. I want the section writer to follow that same path, not keep a second style of sprm emission alive.

The constructor becomes TableSettingsWriter(WriterContext). Because the base no longer holds a typed settings source, I keep a private ColumnInfo field and set it in wrapFormat before calling serialize, so writeBody, writeTags and writeFlags see the section being written. The lookups move to the names ColumnInfo offers now. hasKey tests presence, getOrDefault gives the effective value, and getLocal gives only a value set directly on the object. I keep the local-only reads exactly where the explicit reads were, for key 2350 and key 2380, so inherited defaults are not written there.

For operand widths I rely on the sprm code. In DOC the top three bits of a sprm encode its operand size, so one writeSprm call can always write the right number of bytes. The per-type helpers writeByte, writeShort, writeWord and writeLong then all collapse onto writeIntRef. I still keep them as private methods. That way the long list in writeBody still reads by intent and stays short. The flag, inverted-flag, Word 97 border, Word 2000 border and tracked-change helpers map onto writeBoolRef, writeNegatedBoolRef, writeMessageSkipRef, writeMessageRef and writeSubDocument. I need to confirm those exist on the base with these meanings.

The column entries are the delicate part. sprmSDxaColWidth (61955) and sprmSDxaColSpacing (61956) carry a three-byte operand: the column index byte, then a 16-bit value. I pack them as the index in the low byte and the value, masked to 0xFFFF, shifted left by eight. That assumes writeSprm writes operand bytes little-endian from the low end, which I should check. It also assumes the column index fits in a byte. Spacing is still skipped for the last column.

The other special cases keep their present behaviour. Key 2180 is written minus one under 20507. A local 2350 index of zero writes nothing, and any other index is written minus one under 20491. writeFlags still combines 2220, the inverted 2230 shifted by three, and 2240 shifted by five under 21039 when any of the three is present. The default row span is still filled in for 2200 when underlining is on and no 2200 is set. Callers that built this writer from a SettingsSource have to pass a WriterContext now, and I need to find them.

A test should serialize a ColumnInfo with several columns and compare the bytes. It should check each width and spacing sprm's index byte and value, and that the last column has no spacing. It should also check that 2180 set to 3 comes out as 2, that 2350 at zero writes no 20491, and that a combination of the three flag keys gives the expected 21039 operand. Finally, it should check that a one-byte sprm such as 12297 writes exactly one operand byte.